The app sends its network requests through an in-house HTTP layer: the net and request packages plus a NetworkHelper request-queue helper. This covers the error report sent from the player button, hit counts, radio submissions, settings and station or song lists. We want these requests to run on the standard Volley library instead, keeping the same endpoints, query strings, listeners and no-retry behaviour. That way there is no custom networking layer left to maintain.

Today, in PlayerButtonListener's error-report branch, I get a queue from NetworkHelper.getRequestQueue. I build a net.RetryPolicy(0, -1), create a requests.StringRequest with a ReportResponseListener and a ReportErrorListener, and assign the policy straight to the public retryPolicy field before adding the request. The report is skipped when the stored artist is "20000", and both query values go through encodeParam. None of that logic needs to move. Only the networking types it depends on change.

Volley expresses the same thing differently. The queue comes from Volley.newRequestQueue(context). The policy is DefaultRetryPolicy, which takes a third backoff multiplier, so I pass 1.0f to keep the timeout fixed. There is no public field, so the policy goes in through setRetryPolicy. A single-URL StringRequest constructor with response and error listeners exists in com.android.volley.toolbox, so the call site keeps its shape. That works only if ReportResponseListener and ReportErrorListener implement Volley's Response.Listener<String> and Response.ErrorListener, which still needs a look.

One caveat: newRequestQueue creates and starts a fresh queue on every call. NetworkHelper may have cached one, so this could cost more threads per click. A shared queue could come later. For now I'm matching the other callers (PlayerConnectListener, AddRadioClickListener, SettingsActivity, MainActivity, ReligionFragment), which switch the same way. A test should confirm that one GET goes to the errorreport.php URL with encoded name and url values, that no request is sent for artist "20000", and that the request carries a zero-retry policy.